The list layout builds its entries through a cast to a list-entry type and an untyped object iterator. It also switches per-child placement on the layout info's alignment field. Both no longer match what the layout info provides. Entries should come through as styled elements, and placement should follow the level value, so that list layouts build and position correctly.

Right now the constructor takes `source.layoutInfo.objectIterator()` and casts it to a `ListEnumerator<LayoutItem>`. It then casts each `next()` to `ListEntry` before wrapping it in a `ListEntryElement`. The layout info actually holds styled elements, and it offers a typed iterator for them. So I'll use `typedIterator()`, type the enumerator as `ListEnumerator<StyledElement>`, and hand each element straight to `ListEntryElement` without the per-item cast. I need to check that the `ListEntryElement` constructor accepts a `StyledElement`. Keeping the old cast would probably just fail at runtime once the items are no longer `ListEntry`. The existing try/finally around the loop stays as it is.

In the child placement loop, the switch reads `layoutInfo.alignment`, but the value that drives placement is `level`. Cases 1 and default only break. The remaining cases probably need to be checked against what `level` actually holds. A test should build a list with several entries and confirm one child per entry. It should also check that placement changes with `level`.